Explosion effects and button clicks reach the shared game state through a mix of accessors and callback names. Big explosions call an `onBigExplosion` hook instead of playing a sound. Every explosion and click should play the right sound through one consistent sound interface, scaled to the explosion's size.

Right now BigExplosionEffect spawns a spray through `fxSystem.spawnSpray`, spawns particles with a count of 120 to 159, and then calls `stateBox.get().onBigExplosion()`. Other effects do the same with `onExplosion` or `onHugeExplosion`. Click listeners variously use `get()`, `getValue()` or `getList()`, and some cast to `ButtonClickTracker`. Sound is therefore routed through ad hoc hooks on whatever the state box returns, not through one facade. I am moving every caller to `stateBox.getValue()` cast to `SoundFacade`. Explosions are tiered: small ones and debris use `playExplosionQuiet`, big ones use `playExplosionMedium`, and huge ones and fire bursts use `playExplosion`.

For the big explosion, the spray also switches to `spawnSpray2` with the same arguments, matching the huge effect. The cast throws ClassCastException if the state box holds something other than a SoundFacade, so I still need to confirm what `getValue()` returns at runtime. A test should check that a big explosion triggers the medium sound exactly once and still spawns particles in the 120 to 159 range.